TabItemContent2 and its neighbouring composable lambdas are typed against short, unreadable names. The base lambda is te.m_2 with interface se.g_2, and the modifier is g1.r_2. Readers can't tell what these types are, and callers must pass a modifier of an opaque type. The class should declare the standard Kotlin lambda and Function4 types and take a real Compose Modifier. That makes it readable and lets it interoperate with normal Compose code.

TabItemContent2 extends te.m_2 and implements se.g_2. It calls super(4), and its comment says it uses arity 4 to match the four arguments of l(). Given that arity, te.m_2 and se.g_2 are most likely the Kotlin Lambda base and Function4, but their names are unclear. The modifier field and the constructor parameter use g1.r_2, which is probably Compose's Modifier. I'll change the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4. I'll type the modifier as androidx.compose.ui.Modifier, import it, and keep super(4) and the field assignments unchanged.

I'm only renaming the modifier type, not wrapping or adapting it. An adapter would leave two modifier types in use across the code, and every caller would still have to convert. That means each caller that builds a TabItemContent2 needs a look to confirm it already passes a Compose Modifier.

This is one piece of a sweep across several lambdas, including ItemContentBinding and SectionLambda, which get the same treatment. Other opaque fields here stay as they are for now: g9.k_2 startContent and endContent, and n.r3_2 scrollState. The l() implementation should keep compiling with the new types. A test should construct TabItemContent2 with a real Modifier, invoke it as a Function4 with four arguments, and check that the modifier it stores is the one that was passed in.